PickTest reads a row's label text by casting findViewById results to TextView inline, twice, in a long and noisy form. The test should read row text the same way the other tests in the suite do, so it stays short, consistent and easy to follow.

PickTest currently pulls a suggestion's text out of a row by finding R.id.pick_display_thoughts_row_textview, casting the result to TextView and calling getText().toString(). It does this once for the first row in addStoresTheSuggestionAndReloadsTheThoughtsPage, and again inside the loop that fills the shown set from adapter views. The cast is repeated, the loop body wraps across two lines, and the TextView import exists only for these two uses.

ThoughtsTest appears to have a static text(View, int) helper that does this same lookup, so I will call ThoughtsTest.text(row, id) in both places rather than writing a private copy in PickTest. I should still confirm that the helper is static, visible to this class, and returns the view's text as a String with no trimming. Once both casts are gone the TextView import is unused, so I drop it. The assertions stay exactly as they are, which means the tests should pass unchanged and still compare the same strings.